The order details screen has leftover code: it stores the order data's string form in a temporary only to log it. In the chat-login response handler it also reads the account, app key, app secret and token into locals it never uses. Clean this up so the handlers are easier to read, without changing behaviour.

In the order-detail callback, the code turns `myJsonBeen.data` into a string and keeps it in a local only so it can pass it to `Log.v`. It then calls `data.toString()` again for the Gson parse. In the chat-login callback, `accesskey`, `appkey`, `appsecret` and `token` are read from `response.body()` and never used. The fields that matter are read again just below into `acount` and the token used for the login. I will pass `data.toString()` straight to `Log.v` and drop the four dead locals. The getters look like plain accessors, so removing the calls should not change behaviour, but I still need to confirm that.

The same unused-local pattern probably shows up elsewhere. `GoodsInfoActivity` has the same block of discarded account and app-key reads. `MyOderActivity` and `HomeSerchActivity` keep the target class in a local only to hand it to `toActivity`. I'll tidy those the same way. This is a pure cleanup, so the only test worth having is a regression check: opening an order still parses and shows its details, and the chat login still sends the same account and token.